Tests that change kits.yml or warps.yml each re-implement the same steps by hand: wait a tick, load the file, set a value, save it, reload the plug-in. KitTest keeps a private helper for this, while LuckPermsTest and WarpTest inline it. The shared test base should let any test edit any data-folder file the way an admin would, so these copies go away.

Right now `config(path, value)` in PluginTest changes `plugin.getConfig()` in memory, saves it to config.yml and dispatches `velvato reload` from the console. That only works for config.yml. KitTest's `kitsFile` and the inline code in LuckPermsTest and WarpTest handle the other files. They tick once so the plug-in's pending asynchronous saves land on disk, load the YAML fresh from disk, set the value, save, and reload. LuckPermsTest even reloads through an admin's `/velvato reload` instead of the console. I'll generalise to `edit(file, path, value)` on the disk-based pattern, and `config` will delegate to it.

Reading from disk instead of from the in-memory `getConfig()` is the right model, since it edits the file as an admin would, and the tick keeps an in-flight async write from overwriting or racing the edit. This does change config.yml edits slightly: they now also tick first and start from the on-disk contents. `edit` throws IOException, so the kit tests have to declare `throws Exception`. All three test classes lose their now-unused File and YamlConfiguration imports. The existing kit, warp and LuckPerms assertions should still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.